The generated factory classes in the app-info module, ListenerFactory among them, are written against unclear types: ws0.e_2 as the factory interface, lv0.a_2 as the provider type, and ws0.h_2.e as the wrapper on provided values. That makes them hard to read and out of line with standard dependency-injection code. They should use the real Dagger and javax.inject types without changing behaviour.

ListenerFactory implements ws0.e_2<DebugSettings> and holds its DebugPreferences dependency as lv0.a_2. Its static helper passes module.provideDebugSettings through ws0.h_2.e before returning it. The names say nothing, but the shape is clearly a Dagger factory. It has a module field, a provider field, a create method, and a static provide method. The comments in two sibling factories, AppServiceFactory and ContextServiceFactory, describe the same wrapping. So I will read e_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and h_2.e as Preconditions.checkNotNullFromProvides. The result is that a null from the @Provides method fails loudly at that point. I am using fully qualified names, not new imports, so each factory changes only where the types appear.

The constructor, create and the field types all change together, so callers passing a provider still compile as long as they already hand in something typed as javax.inject.Provider. I still need to check that. The same rewrite has to go into every sibling factory, such as PreferencesFactory, AppServiceFactory, ContextServiceFactory and ApiAdapterFactory. Comments that name ws0.h_2.e need updating too. A test should check that get() returns the module's DebugSettings and throws when the module returns null.